Three problems in the base activity need fixing. Re-running the instant-message setup overwrites the existing subscription reference while the old one may still be live on the client, so it leaks. Each pass through the resume path stacks another loading-view bus subscription, so show and hide loading events are handled more than once. The drawer width passes raw pixels where dp is expected, so the drawer is far too wide on high-density screens.

Today the instant-message setup unconditionally assigns a fresh `new Subscription("RAW")` to `mainSubInstantMessage`. If a real subscription was active on `client`, its reference is lost and it is never removed. Before replacing it I check that the old subscription and the client are non-null and `isActive()`, then call `client.removeSubscription` on it. The null checks matter on the first run, when nothing exists yet, and probably whenever `client` has not been created. The loading-view case is similar. `loadingViewSubscription` is assigned on every pass through that code, but the comment says it is released only in onDestroy, so repeated resumes pile up subscribers. Calling `autoUnsubBusLoadingView()` just before resubscribing drops the previous one. I still need to confirm that the helper tolerates a null or already-unsubscribed field. Releasing it in onPause instead would break the intent that loading events reach a paused activity, so that route is ruled out.

For the drawer, `withDrawerWidthDp` receives `widthPixels / 3` directly, so a 1080 px display passes 360 dp. I divide by `density` before dividing by three and cast the result to int. At density 3 that gives 120. I also update the comment to match. Tests should cover three things. Setup run twice should call removeSubscription once on the prior active subscription. Repeated resumes should leave a single loading subscriber. The computed drawer width should scale inversely with density.